The cricket match overview checks for a finished match against a bare literal 3 before marking the winning odds. This is hard to read and can drift from the shared match-status definitions. The check should express "match finished" through the shared status constants, with no change in behavior.

In the overview fragment, the win-marker logic reads matchStatus from matchData's match and compares it to the literal 3. Only then does it call BallMatchDealUtils.Tennis.checkHomeAwayScore on the home and away scores. A result of 1 marks the first odds, -1 the third, and 2 sets no marker. The comment restates the check on 3 but does not explain its meaning, and the number itself does not either. If the status encoding is ever looked up elsewhere, this site is easy to miss.

The module already has a MatchStatus type in the comball package. I plan to import it and compare against MatchStatus.FINISHED. I still need to confirm that FINISHED equals 3 and has the same type as matchStatus, so that the equality is unchanged. A null status still fails the check as before. Nothing else needs to change. A test should check that the win marker appears only for a finished match and not for other statuses.